The test for opening reports from the "Me" screen checks that the report web page loads the mobile reporting URL, but never checks the screen's header. A regression in the reports header title or its close button would go unnoticed. The test should assert that the header reads "Reports" and that the top-right button reads "Close".

In AboutJobTest, clicking item_reports currently starts ReportActivity. The test then only waits for the WebView load_webView to report a last loaded URL and asserts that it begins with the stub server's mobileWebReporting path. Nothing covers the header the user sees above the page, so a wrong title or a missing or renamed close button would still pass.

I'll add two assertEquals calls right after the activity starts, before the WebView wait. They look up the header view and then its title and btnTopRight children, read them with the existing text helper, and compare against "Reports" and "Close". I scope the lookups to the header view, not the whole activity, so a title or btnTopRight elsewhere in the layout can't match. The strings should probably match the app's resources exactly, and that needs a check. No production code changes; this only tightens the test.